The enchantment classes are noisy. Every constructor qualifies each config value with Plugin. and spells out EnchantmentTarget.ARMOR or similar. The potion-effect ones also build a PotionEffect inline. I want these constructors to read cleanly, so adding or reviewing enchantments is less error-prone, without changing behaviour.

Today DamagecontrolEnchantment imports Plugin and EnchantmentTarget. Its constructor passes Plugin.damagecontrolname, Plugin.damagecontroldescription, Plugin.damagecontrolcostl, Plugin.damagecontrolcoste and EnchantmentTarget.ARMOR to CustomEnchantment. I plan to switch to a static wildcard import of Plugin's members and pass bare names. For the bare ARMOR, WEAPON and TOOL to resolve, Plugin probably needs to expose those targets as static members, so I have to add them there if they are missing. Then the EnchantmentTarget import can go. The same edit applies across the sibling enchantments.

The potion-based ones, like Bunny and Heavy, will pass the effect type, duration and amplifier instead of a constructed PotionEffect. So CustomEnchantment needs a matching constructor that builds the effect itself. A static wildcard risks name clashes with locals or inherited members, so I'll check that none shadow the config fields. Compilation is the main test. Beyond that, I'll check that each enchantment still registers with the same name, costs and target.